The CRM info screen misbehaves when data or requests fail. If the contact field list or the potential field list comes back missing, building the screen crashes. If fetching the visitor's related info fails, the loading indicator spins forever. If sending a "convert lead" or "add task" request throws, nothing happens: the convert-lead progress dialog stays up and the user gets no feedback. The screen should render whatever data it has without crashing, stop showing loading on failure, and tell the user briefly when converting a lead or adding a task could not be sent.

Right now the fragment builds its item list from contactFields and potentialfields and loops over their size() with no null check, so a missing list throws a NullPointerException. For contactFields it is even passed to CrmIntegrationDb.getContactFieldLabels first, which may also not expect null; that needs a look. The simplest fix that keeps the rest of the code the same is to swap a null list for an empty ArrayList just before use. The loops then do nothing, the labels lookup gets an empty list, and the remaining sections still render. Wrapping each loop in an if block would also work, but replacing the null keeps the flow flat and protects the labels call too.

In getRelatedInfo the error callback of SessionManager.getVisitorRelatedInfo is empty, and its comment says errors are dropped. That leaves loadingView visible for good. I'll hide loadingView there and update the comment. Whether that callback runs on the main thread still needs checking; the success path calls refreshView from the same subscription, so it probably does. For the two menu actions, the catch blocks for PEXException and WMSCommunicationException are empty. For convert lead, loading_alertDialog was shown before the send, so on failure I dismiss it and show a short Toast, "Unable to convert the lead". For add task there is no dialog to dismiss in that path, so a Toast, "Unable to add the task", is enough. I use requireActivity() for the context, since the fragment is attached while handling a menu click. Both need the Toast import.

Tests should cover these cases. A null contact or potential field list must give a screen with no items for that section and no crash. A failed related-info request must leave loadingView GONE. A send that throws must dismiss the convert dialog and show the matching message, and must still return true from the menu handler.